The core's sku helper no longer keeps its own record of the chosen exam. It now reads the chosen exam from the app's sku store, the same one the exam choice sets. The My Class VIP fragment test still marks its exam as chosen by writing a selected row into the core database, and it clears that row afterwards. Neither step reaches the store the page now reads. The test should choose exam 1 the way the program does, and leave no exam chosen when it finishes, so the VIP class page is exercised against real state and later tests start clean.

Today the test's setup builds the core model's SingleSkuEntity with sku id 1 and the name "Junior accountant". It flags the entity selected and inserts or replaces it through the core DatabaseHelper's SingleSkuEntityDao, and it keeps the entity in a field. Teardown deletes that entity and then calls SkuHelper2.getCurrentSku(), which re-queries the selected row so the helper's cached sku goes back to none.

SkuHelper2 is changing. getCurrentSku() now returns fromApp(SkuHelper.getInstance().getCurrentOrDefSku()), and getCachedSku() simply calls it. The core table is no longer consulted for the choice, and SkuHelper2 holds no cached field of its own. So the selected row this test writes would never be seen, and the page would run against whatever the app's SkuHelper holds. The teardown's re-read would also no longer reset anything.

I could write a selected row into the app's own SingleSkuEntityDao instead. But the app's SkuHelper keeps the chosen sku in memory once read, so a raw table write can be stale in either direction. The home tests (HomeFragmentTest, MainMenuFragmentTest) are moving to HomeSkuChoiceTest.chooseExam(skuId, skus...) and chooseNoExam(), which choose and clear the exam the way the program does. Using the same pair here keeps one place that knows how a choice is made and undone. The entity becomes the app's com.evdanix.lorlevia.entity.SingleSkuEntity. The setIsSelect call goes, because the choice is made by passing sku id 1 to chooseExam. The field becomes a local, because teardown no longer needs the instance. The imports of SkuHelper2 and the core SingleSkuEntity go. DatabaseHelper stays, because teardown still clears the VipClassEntityDao.

The test should pin down that with exam 1 chosen through the program's path, and the user's VIP record listing sku 1 as bought, the VIP class fragment behaves as its existing assertions expect. Teardown must leave no exam chosen. Otherwise a later test in the same process could inherit sku 1 from SkuHelper's memory. Other callers that read the core sku table directly probably need the same move, and I still need to check them.